Several names in the base activity and nearby utility classes hide what the code does. The camera helper is named `getCamera2`, which suggests it returns something or uses the Camera2 API. In fact it only launches a capture intent. In the settings-help dialog, the builder is called `dialog` and the click lambda's parameter is called `dialog1`. The goal is names that say what each thing is, so readers are not misled, with no change in behaviour.

`go2Camera` calls the private `getCamera2` in both branches: directly when `authorizedOhter` is set, and otherwise inside the callback passed to `go2VerifyPermissionsOhter`. `getCamera2` builds a `MediaStoreCompat` with a `CaptureStrategy` for the "com.drademex.app.fileprovider" authority and dispatches the capture intent with `REQUEST_CODE_CHOOSE`. It returns nothing and does not touch the Camera2 API, so I'm renaming it `openCamera`. Because it is private, only those two call sites need updating, and both are in `go2Camera`. In `authorizedShare2SettingDlg`, the local `AlertDialog.Builder` is called `dialog`, which is why the lambda parameter had to become `dialog1`. Renaming the builder to `builder` lets the parameter take the natural name `dialog`. The title, message, button text and the `ACTION_SETTINGS` intent all stay the same.

I'm doing the same kind of cleanup in the helper classes at the same time. That covers `flag` to `granted` in `PermissionUtil`, `f` and `iframe` to `fragment` and `dialog` in `ActivityUtils`, `resId` and `res` to `pavilionId` and `text` in `FontUtils`, and `a` to `animation` in `BitmapUtils`. None of these alter logic. Parameter renames do not affect Java callers. Nothing new needs a test, but the existing camera and permission-dialog flows should behave exactly as before: same request code, same authority, same dialog.